Empty-list defaults are written in many different ways across fragments and adapters: q_2.a, EmptyListHolder.INSTANCE, EmptyItems.INSTANCE, and kotlin_collections.EmptyList under both .a and .EMPTY. That makes the intent hard to read. Every one of them should use the standard Kotlin empty list instead.

In TicketListFragment, the tickets field starts as q_2.a from package ap. Its doc comment calls this a shared value that holds until the fetch result replaces it. The name gives no hint that it is an empty list. Other classes use their own holders for the same idea, such as EmptyListHolder.INSTANCE, EmptyItems.INSTANCE, and kotlin_collections.EmptyList.EMPTY. I want one shared singleton, kotlin.collections.EmptyList.INSTANCE. So I swap the ap.q_2 import for kotlin.collections.EmptyList, initialise tickets to EmptyList.INSTANCE, and update the comment to name it.

I do not replace it with a fresh ArrayList or Collections.emptyList(). The field is reassigned when data arrives rather than mutated, and the Kotlin singleton matches what Kotlin-side callers compare against. The same swap goes into RenberexEvaluationFragment, EditStudentProfileFragment, DueReportMainFragment, EditTeacherProfileFragment, AddLessonFragment, ExamGradeAdapter, and the spinner reset adapters in ProvinceItemClickListener and CheckedChangeListener. Code that still refers to q_2 needs a look. A test should check that a fresh fragment's tickets is empty and non-null.